In the news detail screen, ads, videos and feed items sometimes show up in the wrong place. A body ad can display the ad meant for the related-news feed, or the reverse, depending on whether the article body or the feed list arrived first. Feed ads shift to the wrong slot once Taboola items are shown among them. With more than one video in an article, a video slot can show another video's content. Each ad and video slot should always show its own content, whatever the load order and whatever the feed mix.

Right now the adapter keeps every ad view in one keyed collection, adViewItems, with two separate numbering schemes. Body ads are stored under mFeedAdCount + nodeItemIndex, and mFeedAdCount is read at the moment the body ad is created. In setFeedList, feed ads are stored under feedIndex, which counts ads and plain feed items but not Taboola items. Binding mirrors this. A body ad slot looks up position - mDefaultItemCount + headerAdjust + mFeedAdCount. A feed ad slot looks up position - mFeedStartPosition plus one when hasBanner is set.

There are several causes. If the body is built before setFeedList runs, mFeedAdCount is 0, so body ads take keys from 0 upward. Those are the same keys the feed ads later take, so one overwrites the other. Even when the order is reversed, binding reads mFeedAdCount again at bind time, and it can differ from the value used when the key was written. On the feed side, setFeedList adds shown Taboola items to this.feedList without moving feedIndex, so the stored key falls behind the item's position in the list. The position-based lookup then lands on the wrong ad. The video case is separate. onCreateViewHolder keeps only the newest DetailVideoViewHolder in a field, and onBindViewHolder binds through that field rather than the holder it is given. With two videos, or a recycled holder, data goes to the wrong view.

The code suggests an obvious fix: recompute the offset or reorder the setup calls. I'd rather take the two key ranges apart for good. Body ads will use -1 - nodeItemIndex, so their keys are always negative. Feed keys start at 0 and only go up, so the two can never collide, whichever list is set first, and neither depends on mFeedAdCount. The body bind path uses the same expression, -1 - (position - mDefaultItemCount + headerAdjust). That index into details is the same one the video and other body cases already use, so it should match nodeItemIndex. On the feed side I'll move feedIndex forward for each shown Taboola item, so a key equals the item's index in this.feedList. Then the bind lookup becomes just position - mFeedStartPosition. I'm dropping the hasBanner adjustment, because the banner feed path probably already counts toward feedIndex, and the position == banner branch still uses setData(0). I need to confirm both against how mFeedStartPosition and the banner are set.

Negative keys need a check. adViewItems is probably a SparseArray or a map, and both accept negative keys. I should also check that nothing else iterates it assuming keys start at 0, or reads mFeedAdCount as a body offset. mFeedAdCount is still incremented and may still be used for counts elsewhere. The comments next to the key logic and the video field have to be rewritten to match, or they will mislead.

For video binding, I'll cast the passed holder to DetailVideoViewHolder for both the seekbar background and setData. The field stays, because visibility handling still relies on it. I'm also adding an early return for EmptyViewHolder at the top of onBindViewHolder. Binding an empty slot should do nothing, and it shouldn't reach the type switch and any casts or index math there.

Tests should check that body ads resolve to their own views whether setFeedList runs before or after the details are set. They should check that a feed with Taboola items mixed between ads binds each ad slot to the ad at that list index, with and without a banner. And they should check that an article with two videos gives each video holder its own detail item.